The status-guard setup in SharedCallback relies on bare numbers. These are -1 for the guard's width, 51 for its gravity, and 0x2000 for the light-status-bar check, and one of them only makes sense because of a comment. Anyone reading or changing the inset handling has to decode them by hand. The code should state its intent through the platform's named constants and behave exactly as it does now.

When the top inset is positive and no status guard exists yet, SharedCallback creates a hidden View. It gives that view FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51) and inserts it into the delegate's container. Later, when the guard is about to become visible, it picks one of two appcompat status-guard colours. The choice depends on whether ViewCompat.getWindowSystemUiVisibility(statusGuard) has bit 0x2000 set, and a comment explains that this is the light status bar flag. The values are correct but opaque. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 51 is Gravity.LEFT or Gravity.TOP (3 | 48), and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll replace each literal with its named constant and add the Gravity import. ViewGroup and View are already imported. Once the flag is named, the explanatory comment is redundant, so it goes. I'll use LEFT rather than START because 51 corresponds to LEFT. Switching to START would change behaviour in right-to-left layouts, and that is not the aim here. The left and right margins and the add-at-index -1 call stay as they are. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is a compile-time constant, so using it adds no runtime API-level requirement. Because every constant equals the literal it replaces, there is nothing new to test. Existing behaviour should be unchanged: the guard still spans the container's width at the top-left, and it still picks the light colour when the flag is set.